After a playback error, the video retry in the error listener loads the fallback URL exactly as given. It ignores the configured server, so it fails in setups that point at a different host. The retry should resolve against the configured server base, the same way the ticker's initial video load should.

On a media error, VideoErrorListener builds a fallback uri and passes it straight to videoView.setVideoURI via Uri.parse. If development mode is enabled, it logs "error url: " plus the uri first. The ticker fragment's first load passes its string through unchanged in the same way, so neither honours a configurable server. The ticker test probably hardcodes a fixed IP for that reason. BaseHttpClient.serverUrl already maps a path or URL to the configured server, so I route both the initial load and the retry through it rather than adding a second resolution scheme. The retry keeps returning true, and the non-retry branch still returns false.

I'm not sure whether serverUrl leaves an already absolute URL alone or rewrites its host. I need to check that, since the retry uri may already be absolute. The debug log should probably show the resolved URL as well. The ticker test's expected URI should be built from the wettermaps.server system property instead of a literal IP. The retry path deserves a similar assertion.